The review image posting screen's view model no longer builds. The review repository, the image slot model and this screen's UI state have had parameters and fields renamed alongside related screens, but the view model still calls them by the old names. It passes a diary id where the review detail lookup now expects `id`, uses `url` where the image slot now takes `imageUrl`, and uses `imageByteArray` where the upload now takes `imageFile`. It also sets an `isError` flag that the state now calls `checked`. The view model should compile again and keep its current loading, upload and state-flagging behaviour.

Today the view model loads an existing review with `reviewRepository.getReviewDetail`, passing the non-null diary id. It maps each returned image to the first, second or third slot, keyed by list position. Each slot is built as an `ImageByteArray` holding index, URL and image id. On submit, it uploads each non-empty slot in its own `async` block through `reviewRepository.postReviewImage` and writes the returned id back into the slot. It then updates the state with a flag set to true and a `loadState` of `ImageUpdateError` or `Loaded`, depending on `isAllNoneImage`. All of these calls use named arguments, so renaming a parameter elsewhere breaks this file at compile time, not at runtime.

The need comes from renames made elsewhere. The repository now names its parameters `id` and `imageFile`. The image model names its field `imageUrl`. The UI state's flag is now `checked`. Other view models in the project are adjusted the same way, for example the review screen's `pointRate` and the `downtime`, `before` and `noArticle` fields of the image data. I only need this file to follow the new names. The values passed stay the same: the diary id, `image.url`, `image.id` and the slot's byte array. The flag is still set to true in the same update as `loadState`.

I could switch to positional arguments to avoid future breakage. I keep named arguments because `ImageByteArray` takes several values of similar type, and names guard against swapping them. I also could rework the upload flow, which mutates the slot's `imageId` in place rather than emitting a copy, and sets the final state while uploads may still be pending. The comments already note both. That is a behaviour change and out of scope for a rename, so I leave the flow as it is.

Beyond this file, I still need to check that the UI state's `checked` field keeps the meaning the screen reads from it. I also need to check that every other caller of `getReviewDetail` and `postReviewImage` is updated. A test should confirm that loading a review fills the slots with the right `imageUrl` and `imageId`, and that submitting with no images sets `checked` and `ImageUpdateError`.